The survey screen no longer fits the shared boxed-screen base class that the other text screens (the holiday text view, the calendar event page and the new Zikr and Dua pages) are moving to. It still uses its own names for the content, menu and command hooks and for the inherited fields, so it falls out of step with that base. It also crashes when it is built without a display: the background colour copes with that case, but the background image does not. The survey should use the same hooks as its sibling screens and open cleanly with or without a display.

SurveyScreen builds its view in buildQuestionView. It encodes the current question, picks a renderer from width (ArabicFontRenderer above 300 px, otherwise ArabicFont2) and creates list from getContentWidth(), getBounds() and screen.visible. buildMenu resets the items, creates the option, back, exit and info entries and wires them up. onMenuItem switches on ids 1 to 3, 6 and 7. The sibling screens already name these steps createContent, createCommands and onCommand. They use display, overlayImage, scrollList, getGraphics(), getContentRect() and leftCommand. The base class is probably moving to that set, so this screen's overrides and field references will no longer line up. Whether every renamed member, canvasWidth and clearMenu included, exists on BoxedItem still needs a check against the base class.

There is also a real defect. bgColor uses the fixed colour 14803425 when screen is null, yet the ScrollList call reads screen.visible with no guard, so a null screen throws. The other screens pass display == null ? null : display.overlayImage. I'll do the same, so the no-display case gets the fixed colour and no image rather than an exception.

I could keep the local names and bridge them with forwarding overrides. That would leave two vocabularies in play, and the existing comments about the ids matching the cases would drift. So I'll rename at each point of use. In the menu, the exit entry becomes leftCommand, matching how the siblings store slot 0, and the info entry becomes rightCommand for slot 1. The back entry stays a local field, because it only replaces exit in slot 0 once level is above 0. The back path in case 6 and the path that advances after an answer currently null list, call buildMenu, then layoutContent and refresh. They must now null scrollList and call createCommands, or the view won't rebuild for the new level. I'll also update the comments that name the old methods and fields, so they stay accurate.

A test should build the screen with no display and check that no exception is thrown, that the fixed colour is used and that a null image is passed. It should check the renderer switch at a canvas width just above and at 300. At level 0 it should find the exit command in slot 0. After answering it should find back in slot 0 with a fresh list for the next question. Choosing back should lower the level by one, and answering the last question should still take the send path.